The NewsService factory, like its sibling service factories, is written against opaque types (p9.c_2, pa.a_2, p9.e_2.e) and calls module.createNewsService. It should be written against the standard Dagger Factory, javax.inject.Provider and the non-null check for @Provides results, and call the module's provide-named method. Then it is readable and consistent with the rest of the graph.

Today ProvideNewsServiceFactory implements p9.c_2<NewsService> and holds a pa.a_2<Retrofit>. Its static provideNewsService passes module.createNewsService(api) through p9.e_2.e. The names are unclear. By their use, they play the roles of Dagger's Factory, javax.inject.Provider and the null check on a provided value. I swap each one for the real type: dagger.internal.Factory, javax.inject.Provider<Retrofit> in the field, constructor and create(), and Preconditions.checkNotNullFromProvides around the result. The module method becomes provideNewsService, so ApiServiceModule has to expose that name. The same rename runs across the OAuth, Search, LibraryCard, IntentPrediction and Feed factories, and the NetworkModule Retrofit factory gets the same type swap.

I keep the class comment's caveat. create() still accepts any Retrofit provider, and nothing here ties it to a particular one. Callers in the component wiring probably pass these as providers, and they need a look to confirm they now hand over javax.inject.Provider instances. A test should check two things. First, get() returns the module's NewsService built from the supplied Retrofit. Second, a null from provideNewsService fails the null check instead of propagating.